Two bugs in the recording session class. First, calling setOpenAccompany(true) is silently ignored, so accompaniment can never be turned on. Second, removing an effect or audio effect with removeEffect or removeAE often leaves its start or end boundary nodes behind in the node set. Those stale nodes corrupt the effect timeline that is built later. Both setters and removals should do what they say: the flag should reflect the passed value, and removing an effect should drop its two boundary nodes.

Right now setOpenAccompany ignores its argument and always writes false into isOpenAccompany. That fix is a one-liner. The node removal is subtler. removeEffect and removeAE build fresh EffectNode instances and pass them to TreeSet.remove. For the start node they use the effect's type, and for the end node they use -1 at getmEndTime() + 1; removeAE also passes getmIndex(). A TreeSet matches by its comparator, not by reference, so these calls only succeed if the comparator sees the constructed node as equal to the stored one. Probably the stored node's type or index at that time differs, for example after neighbouring effects are added or removed, so the lookup misses and the node survives.

Node types are recomputed when nodes are converted later, so the type on a stored node carries no meaning I need to preserve. That lets me remove by time alone. I'll add a private static helper that iterates the TreeSet, drops the first node whose getStartTime() equals the target time, and returns. Both removal paths will call it for the start time and for end time + 1. I prefer this to adjusting the comparator, because the comparator also decides ordering and deduplication on insert, and changing it could affect everything else.

If two effects share a boundary time, only one node is removed per call. That matches one node per boundary, assuming insertion keeps duplicates apart; I should check that. The scan is linear, which is fine for small sets. Tests should cover removing effects whose boundaries carry different types or indices and confirm the node count drops, and check that setOpenAccompany(true) sticks.